When a recommended series is opened on the detail page, the full-screen episode picker still shows the previous series' episodes. Here the earlier series has 4 episodes and the recommended one has 6. Tapping an episode then requests the old series' item instead of the new one. The picker should always list the episodes of the asset that is playing now, and a pick should start that asset's episode. This matters because people move between recommended series often, and a stale picker plays the wrong show. A regression test should cover this flow.

The episode picker controller, DetailSelectEpisodeChildController, builds its SelectEpisodeRecyclerViewAdapter and click listener only when `adapter` is null. Later shows just refresh the rows, on the assumption that the list never changes. That holds within one asset. But when a recommendation loads a different asset on the same page, the controller instance survives, so the adapter keeps holding the first asset's list. The picker goes on showing 4 entries for a 6-episode series. A tap resolves to the old list's item, which is how a request for an s2002 item would go out while s2001 plays.

I want to rebuild the adapter whenever the list passed in differs from the one it was built with. I'll keep a private boundList and compare by reference. An equality check on the contents would cost more and could wrongly treat two separate assets' lists as the same. A reference match is exactly "the same list as last time", so repeat shows of one asset still take the cheap refresh path. Rebuilding every time would also work, but it throws away the reuse the code clearly intends.

Rebuilding also means the show path runs again with a possibly different assetType. The code adds an item decoration on every show, so decorations would pile up and the spacing would grow. I'll remove all existing decorations before choosing the layout, which is harmless even on the first show. The new adapter needs the same click listener wiring, and that comes along because it sits inside the same block. I should still check whether playIndex or itemBean need resetting on an asset switch.

The test should follow the real flow. Open the picker for s2002 and wait for 4 episodes, then pick episode 2 and confirm its path plays. Go back to the small screen, tap the first recommendation in the last row (view type 4), and wait until s2001 is playing. Clear the recorded requests, reopen the picker, and assert it lists 6 episodes. Finally, tap the third episode and assert that a request for itemId=s2001-3 goes out and none for s2002.